The workflow tests set contour end depths to -6.0 but then assert that the stored depth reads back as 6.0. That only passes if the getter returns a magnitude, which does not match the convention that depths are Z values below the stock surface. The assertions need to expect the negative values that were set, and the comments need to explain the convention rather than the mismatch. That way the tests document real behaviour and catch sign errors. Related suites (realistic workflows, tab configuration) need the same cleanup.

Right now the basic workflow sets `contour.setEndDepth(-6.0)` and then asserts the read-back depth equals 6.0 within 0.01. The edit workflow does the same: it sets -6.0 in "Change depth" and verifies 6.0. The comments just describe the mismatch without justifying it. The real convention is that depths are Z coordinates measured downward from the stock surface, so a 6mm-deep cut ends at -6.0. The setter and getter should round-trip that value unchanged. So the expectations are wrong, not the stored values.

I'm keeping the setters at -6.0 and flipping the expected values in both assertions to -6.0. I'm also rewriting the comments to state the Z-below-surface convention. The other route would be to make the check pass on the absolute value. That would hide a real sign bug in depth handling, so I'm not taking it. The null guard stays as it is: an unset depth still becomes 0.0. The comment now says that fails the -6.0 check instead of throwing on unboxing. The log messages can keep saying "6mm", since that reads as depth magnitude for a human.

The same convention has to apply elsewhere. The realistic workflow tests should expect -6.0, -5.0 and -1.0 for contours and pockets, including after reload. The tab configuration asserts should compare widths and heights as doubles with a tolerance instead of integer literals. What the tests should pin down is exact sign preservation through set, get, and save/reload.